The publish tests for wanted cars and car sources each spell out the same long tap sequence. It goes from the middle tab, through the publish dialog button, then car type, brand, series and model, and ends on the form. The two copies differ only in the dialog button, the four choices and the form class. When the catalogue flow changes, both copies must be edited in step, and they can easily drift apart. I want one shared way for these tests to reach a publish form, so each test states only what is particular to it.

Today `PublishSearchCarActivityTest` does the whole walk inline. It clicks tab 2 on `main.mTabHost`, idles the main looper for one second, clicks `mainPublish_dialog_llBtnLetter` in the latest dialog, then calls `AppRunner.follow` and `tapText` four times through `CarTypeActivity`, `SelectBrandActivity`, `SelectCarModelActivity` and `SelectCarStyleActivity`, and finally follows to `PublishSearchCarActivity`. The car source test repeats the same sequence with `mainPublish_dialog_llBtnArticle` and other labels. The duplication is the only problem. The behaviour of the flow is fine.

I'm adding a generic helper to `AppRunner` that takes the main activity, the dialog button id, the form class and the four choice strings. It walks a fixed list of the four chain activities. The chain is the same for both forms, so a fixed array with the choices as varargs is simpler than passing classes in. The helper reaches the tab host through `android.R.id.tabhost` rather than `mTabHost`, the same way `openTab` already does, so it works on any `Activity`. In this test the call shrinks to one line, and the `Looper` and `Duration` imports go away. The `ShadowDialog` import stays, because code further down in the file may still use it, though that needs a look. Passing fewer than four choices would index out of bounds. Both callers pass four, so that's acceptable.

The car source test used to assert that the four chain screens are finishing. It no longer holds those references, so it instead looks each class up in `ActivityStack.findActivity` and accepts null or finishing. That check should keep pinning down that the chain is cleared once the form opens. It should also confirm that the form's summary text still reads the chosen type, brand, series and model. The rest of this test, which picks colours on the form, is unchanged.